The collector factories in this class (groupingBy, groupingByConcurrent, partitioningBy, toMap, toConcurrentMap, summarizingInt) build their suppliers, accumulators, mergers and finishers from helper classes with numbered names such as Collectors$$Lambda$61 or Collectors$$Lambda$77. Those names say nothing about what each helper does, and two helpers with the same captured values can be told apart only by opening them. The helpers should carry names that say which collector they serve and what role they play, as the merger and finisher helpers already do. Collector behaviour must stay exactly as it is.

Each factory in this class builds a CollectorImpl from small adapter objects obtained through static lambdaFactory$ methods. Some adapters already have readable names: MapMerger, ConcurrentMapMerger, IdentityFinisher, SummarizingIntAccumulator and SummarizingIntCombiner. The rest are numbered Collectors$$Lambda$N classes. groupingBy uses $61 as its accumulator and $62 as its finisher. groupingByConcurrent picks $65 when the downstream is CONCURRENT and $66 otherwise, and uses $67 as its finisher. partitioningBy uses $70, $68, $69 and $71 for its supplier, accumulator, merger and finisher. toMap uses $74, toConcurrentMap uses $77, and summarizingInt uses $78 as its supplier. Why these names have this form is unclear. In practice the numbers carry no meaning and are not in a sensible order, so reading the factories means opening each helper.

The worst case is the pair $65 and $66. Both capture the same three values: classifier, factory and downstreamAccumulator. They differ only in how they accumulate into the map. The old comment on $66 calls it a sibling "delegating to helper 111", which tells a reader nothing. The real difference is that the non-CONCURRENT path takes a lock on each container before it accumulates into it.

The section header already says the adapter bodies are "named after the factory that uses them," so I follow that rule rather than invent a new one. Most names take the factory name plus the role: GroupingByAccumulator and GroupingByFinisher. For the concurrent pair I use GroupingByConcurrentAccumulator and GroupingByConcurrentLockingAccumulator, so the CONCURRENT test at the call site matches the names. The partitioningBy helpers become PartitioningBySupplier, PartitioningByAccumulator, PartitioningByMerger and PartitioningByFinisher. The map helpers become ToMapAccumulator and ToConcurrentMapAccumulator, and the summarizingInt supplier becomes IntSummaryStatisticsSupplier. I considered folding the helpers into nested classes or merging the near-duplicate pair. Both would change structure, not just names, and a pure rename keeps the risk close to zero.

Inside each helper only the class name changes. The constructors, the private make methods and the public lambdaFactory$ signatures stay as they are, and so do the captured fields. The supplier keeps its single shared static instance, and each call still returns fresh statistics, so every segment gets its own. I also rewrite the comment on the locking accumulator to say what it actually does. Two call sites, toConcurrentMap and summarizingInt, get longer with the new names, so I rewrap their argument lists without changing the argument order.

Each helper lives in its own file, so every file has to be renamed along with its class. That includes the helpers whose bodies I have not opened yet: $62, $67, $68, $69, $70 and $71. After the renames I need to search the whole project for any remaining Collectors$$Lambda$ references. Anything that names these classes, such as other factories or build or packaging rules that list classes, would still point at the old names and needs to be checked.

Since nothing should change in behaviour, the existing collector tests are the main safety net. They should cover both branches of groupingBy and partitioningBy, with and without an IDENTITY_FINISH downstream. They should cover groupingByConcurrent with both a CONCURRENT and a non-CONCURRENT downstream, and the latter should run in parallel with a non-thread-safe downstream container. toMap and toConcurrentMap should be tested with duplicate keys so the merge function runs. summarizingInt should be tested on a parallel stream so that separate statistics objects are combined correctly. A simple check that no class in the package still has a $$Lambda$ name would stop the numbered names from coming back.